Callers that want to give an ExpressionField a formula from text have to parse it themselves and handle failure. A formula that does not parse should not be lost. It should stay on the field as literal text so the user can still see and fix it.

ExpressionField already has a parse method that takes a sandbox, a field list provider, the text and a boolean flag. It also has setLiteralText, which keeps text without reading it as an expression. Nothing ties the two together, so each caller that sets a formula from user or imported text has to write its own try/catch and decide what happens on a bad parse. The likely result is that some callers drop the text or fail outright. I am adding one entry point, setFormula. It calls parse with false for the flag. If parse throws, setFormula logs an info line through log3 and falls back to setLiteralText. I catch Exception broadly because parse can probably throw more than one kind of error, and any failure should end the same way.

I should check what the false flag means in parse, and whether callers currently pass true. A test should pin down two cases. A valid expression becomes a parsed formula. Malformed text comes back through the literal text unchanged, with no exception escaping. It is also worth checking that a partial parse leaves no half-set state before the fallback.